The brand detail screen refers to its layout, views, colours and drawables by hard-coded integer resource IDs instead of symbolic references. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views, crashes on a cast, or shows the wrong colours and images. The screen should refer to every resource by name, so that it stays correct as the resources change and a reader can see what each reference means. Behaviour must not change.

Right now this activity passes bare integers to every resource call. setContentView gets 2131492927. Every findViewById in findViews gets a number, and so do the getColor calls in the sort-tab and category click handlers. setLeftBackImage gets 2131230866, and both avatar fallbacks call setImageResource(2131230859). Nothing in the source links those numbers to the resources they mean. They are whatever values aapt happened to assign in one build. The next resource change will shuffle them without any warning from the compiler. The casts in findViews would then throw at runtime, or quietly bind a view of a compatible type but the wrong identity.

The fix is to replace each literal with the matching R constant, as the neighbouring fragments are doing. The layout becomes R.layout.brand_detail_activity, the back arrow R.drawable.back, and the avatar fallback R.drawable.applog. Each view ID takes the name it has in the layout XML. Most of those names match the field names: brandNameText, shareLayout, goodsList, sortTabOneText and so on. A few do not. topView binds brand_detail_topview, and the two category strips bind cat_list_horilistview and cat_list_horilistview_gone. I have to use the XML names there rather than guess from the field names. The colours map to brand_detail_activity_color_005a, _012a, _0121, _0027, _00c1 and _0085. Those names say nothing about their meaning, but I keep them as they are declared in the colour resources instead of renaming resources in the same step.

The key point is that the mapping stays one-to-one. 2131099738 is the "selected" colour and 2131099946 the "unselected" one in all three sort handlers. Each must become the same constant everywhere, or one tab will light up wrongly. Likewise 2131099937 goes to both sortTabOneText and sortTabTwoText, and 2131099687 goes to sortTabThreeText. The all-category texts use 2131099841 when the reset runs and 2131099781 when an item is clicked. I'll check every pair against the resource tables rather than trusting the pattern.

I considered also moving from the deprecated getResources().getColor(int) to ContextCompat.getColor. I'm leaving it alone, because the point here is a behaviour-neutral swap of identifiers. I also won't touch the click logic, the filter handling or the share capture code around these calls.

Other things that need a look: this file probably needs an import of com.meltarix.android.aladingzg.R, like the other fragments are getting, unless the activity's package already matches the R package. Every named resource also has to exist in the res folders with the right type. An ID that exists only in another layout would compile but return null from findViewById here. So I'll confirm each ID is declared in brand_detail_activity or a layout it includes. That matters most for the *Top and *Bottom duplicates and for the share-view widgets.

A test should open the activity with a brand ID and check that findViews leaves no field null. Tapping each sort tab should give the selected colour on that tab's layout and indicator and the unselected colour on the other two. After a category click, the all-category texts should use the category-selected colour, and after a reset they should use the other colour. When no profile photo is stored, the avatar should show the applog drawable. Building once after adding an unrelated resource would show the screen no longer depends on numeric stability.